When a downloaded podcast episode is played before the audio service has finished connecting, the episode starts streaming from its remote address instead of the local file. If the screen is paused while the service is still binding, that pending binding is never released. Queued playback should use the downloaded file, and a pause should always release the service.

When the service is not yet connected, the download-playback path stores mSection, mEpisode and mPodImage so the connection callback can start playback later. It does not keep the local uri. In case 2 of that callback, playback always goes through playPodcastEpisode, which streams the episode rather than playing the download. I'll store the uri in mPlayUrlWhenConnected at queue time. Then, on connect, I'll call playPodcastDownload with it when it is set and fall back to playPodcastEpisode when it is not. The episode field is copied to a local and cleared before either call. I also stop clearing mSection in that branch; I still need to check whether the play methods write mSection themselves. mPlayUrlWhenConnected is never reset, so a stale uri could be picked up later when a plain episode is queued. That needs a look.

In onPause, the only unbind happens when mMediaServiceBinder is set, and otherwise it logs "already unbound". A bind still in flight is left dangling and leaks the connection. Using mBinding.getAndSet(false) unbinds it exactly once. Tests should cover two things: a queued download plays the file uri after connecting, and pausing mid-bind calls unbindService once.